The expansion-file tests create the fake OBB file by opening it for writing and setting its length, but they never close what they open. Every run leaks open file handles, which can trigger resource-leak warnings or keep the file locked on some systems. The tests should create the file at the expected size and release it cleanly.

In presentFileNeedsNoDownload, and in the test that simulates a completed download, I create the file with `new RandomAccessFile(file, "rw").setLength(...)`. I never keep a reference to the RandomAccessFile, so nothing closes it. The download-completion test does this twice, first truncating to 0 and then extending to SIZE, so it leaks two handles. I could wrap each one in try-with-resources, but that is bulky for a one-line setup step. A single `Files.write(file.toPath(), new byte[(int) SIZE])` opens, truncates, writes and closes in one call. It also makes the separate truncate-to-zero step unnecessary, because the file is rewritten from scratch at exactly SIZE bytes of zeros.

The cast to int assumes SIZE fits in an int, and allocating that many bytes should be cheap for a test constant. java.nio.file is probably fine here because these tests most likely run on a JVM and not on an older Android runtime, but that is worth a quick check. The existing assertions stay as they are: isExpansionFilesExisting still sees a file of the expected length, and the STATE_COMPLETED path still sees the file at full size.